InterstitialManager depends on helpers with opaque names: a constructor parameter of type n81, and the z42.W and r2.a calls that build the load-failure log text. Nobody can tell what they do, and the file is hard to compile or maintain against them. The public method releaseFor also hides its purpose, since it runs when an activity goes away. The class should use plain, recognizable library calls, and the method name should say when it is called.

Today the marker constructor takes an n81 argument that it ignores. It behaves like the no-argument constructor: it creates the Handler and the two runnables, RetryLoadRunnable with kind 4 and MaxTimeOutRunnable with kind 3. In onAdLoadFailed, the multi-line message with adUnitId, code, msg and the waterfall detail starts from r2.a and is passed through z42.W. What these helpers do is unclear. Their shape suggests a string-builder start and an indent trim, but I will confirm that before relying on it.

For the constructor, the parameter exists only to tell the overloads apart, so Kotlin's DefaultConstructorMarker says exactly that. For the message, I start a StringBuilder with the "\n     onAdLoadFailed -> \n     adUnitId:" prefix and append adUnitId and "\n     code:" myself. I pass the result to StringsKt.trimIndent, which suits text laid out with leading newlines and a shared indent. I write the builder inline here rather than use a local helper like StringUtil2.builderWith, because with no helper a reader can see the whole message in one place. The other cleanups in this batch, such as TodoInfo's hashCode and toString, take the same approach.

I rename releaseFor to onActivityDestroyed. Its behaviour stays the same: it compares simple class names and calls destroy() on a match. Every caller of releaseFor, probably the activities' destroy hooks, has to move to the new name. Any code that calls the marker constructor with an n81 also needs a look. A test should check that onAdLoadFailed still produces the same trimmed text for a given adUnitId and error, and that onActivityDestroyed destroys the ad only for an activity with the same simple class name.